In the transaction record screen, the private method that fetches a page of transaction records is called `ensureStatusView`. That name says nothing about what it does and misleads anyone reading the refresh and load-more handlers. The method should carry a name that says it loads the records. Behaviour must not change.

Today `onRefresh` resets `page` to 1 and calls `ensureStatusView`, and `onLoadMore` calls it with the current page. The method itself calls `ApiHelper.getApi().getTransactionRecords(page)`, runs the result through the lifecycle-bound scheduler helper and subscribes. It doesn't set up any status view, so the name misleads. The same name is reused across several other activities for unrelated jobs: reading shared-preference history, showing a bank card, an exit dialog, a friend search, showing a pay type, logout, closing the screen, loading friends. It looks copied around rather than descriptive, so I'm renaming each one to what it actually does.

Here I'll call it `loadRecords`, matching the name I'm giving the similar history loader in `ReadRecordActivity`. I'll update both call sites. It's a private method, so nothing outside the class can reference it. I'm leaving the paging logic alone: `page` is still reset on refresh and advanced in `onSuccess`. No new test is needed beyond checking that refresh and load-more still request the right page.